Several UI classes import helper objects under local aliases, for example ViewIds as ResourceIds and DimensionUtils as DisplayUtils. Some files in the same codebase already refer to ViewIds directly. As a result, one object has two names in the code, and searching for its usages misses the aliased call sites. Each helper should be referenced by its real name everywhere, so the code is consistent and easy to search. Behaviour must not change.

FilterViewItemV3 imports unnamed.ViewIds under the alias ResourceIds. It then looks up the SddsSectionHeader03 through ResourceIds.tvHeader in four places: once to set the title, once to set the action that calls toggleFromHeader, and once in each arm of the expand/collapse branch that swaps the chevron drawable. DefaultFilterV3 uses the same alias for llMainWrapper, vgDefaultFilterWrapper and parentDefaultFilterWrapper. CategoryFragment already imports ViewIds unaliased but renames DimensionUtils to DisplayUtils. Nothing is broken. The aliases only hide the real type names and make the naming inconsistent across files.

I could keep the aliases and make every file adopt them. That would spread an indirection with no purpose. Dropping them keeps the one name that already appears unaliased in CategoryFragment. So in each file I change the import to the plain name and rewrite every qualified reference to match. A reference I miss would not compile, so the compiler catches any leftovers. I keep the rest of each expression exactly as it is, including the nullable generic SddsSectionHeader03? in the toggle code and the existing casts in DefaultFilterV3. I also leave the dimension math in CategoryFragment untouched, so layout and animation values stay the same.

Other files probably use the same aliases, and I should grep for "as ResourceIds" and "as DisplayUtils" across the project. The change is purely a rename, so no new test is needed. A successful build and the existing filter and category screens behaving as before are enough. If a test exists, it should pin down that tapping the header still swaps the chevron and expands or collapses the body.